The change-password screen enforces its own hardcoded minimum password length of 6. The minimum length should come from one shared app-wide setting, so this screen cannot drift from other places that validate passwords, and the rule can be changed in one place.

In ChangePasswordActivity, the new-password branch rejects a password when password.length() is less than 6. It then sets the password_too_short error on etNewPassword and clears both etNewPassword and etConfirmPassword. The 6 is a literal buried in the activity. If other screens, such as registration, have their own copy, they can fall out of step without anyone noticing. The project already has a common Const class, so I will add MinimumPasswordLength there, import it here, and compare against it. I am not moving the rule into UserInfoDataProvider or IAppSettings, because this is a fixed app rule, not a runtime setting.

The comparison stays a strict less-than, so a password exactly at the minimum is still accepted, and the error and clearing behaviour do not change. The constant should stay 6 so nothing changes for users. Other password checks elsewhere probably deserve a look too. A test should pin down that a password one character shorter than the minimum is rejected and one of exactly the minimum is accepted.